The delete-storage sheet's button does nothing useful yet. Its click is still routed through the pending dispatcher, which calls an unclear `M1()` on `DeleteStorageSheet`. Tapping it should simply dismiss the sheet, now that the sheet compiles and can be handled like the other live screens.

Right now `onClickPending` holds click type 11, which casts the target to `DeleteStorageSheet` and calls `M1()`. What that method does is unclear. The pending file is where types wait until their screens compile. `DeleteStorageSheet` has reached that point, so type 11 should go to the live `ClickDispatcher.onClick`. There it behaves like type 26 for `ProfileEditFragment` and calls `dismiss()`. I'll use the fully qualified name in that branch, so the pending file no longer needs its `DeleteStorageSheet` import and I can drop it.

In the pending `when`, branch 10 will be followed directly by 12. That gap is fine as long as `onClick` handles 11 before anything is delegated to pending. I still need to check how `onClick` reaches `onClickPending`, since 11 must not land in a pending fallback that throws. The comment in `onClick` listing the pending types has to change from 0-25 to 0-10 and 12-25. A test should pin down that a type-11 dispatcher dismisses the sheet and does not throw.